When publishing an event, if the sort-order field is left empty or holds something that isn't a whole number, the publish screen crashes. Instead, the user should get a toast asking them to enter a sort number, and the publish should stop there so they can fix it.

Right now the publish method checks the other fields one at a time and shows a toast for each, but the order value is parsed inline. It calls Integer.valueOf(etOrder.getText().toString()) directly inside the call to controller.publishEvent. An empty string or text that isn't a number throws NumberFormatException there, and nothing catches it, so the activity goes down instead of guiding the user.

I'll parse the order just before building the File, next to the existing summary check, and keep it in a local order variable. I'll wrap it in a try/catch for NumberFormatException. The catch shows "请输入排序号" and returns, the same way the summary check returns. Then publishEvent takes that local instead. I could check for an empty string first, but that would miss input that is present but not numeric, so catching the exception covers both cases. A test should cover empty and non-numeric order input: each should show the toast and never reach publishEvent. A valid number should be passed through unchanged.